In MelmetorUsbLib, WriteUSB misbehaves in two cases. When nothing is queued, it fails trying to take the first report. When a reader is attached but has no USB permission yet, the first report is dropped and returns 0. The queue then loses a report and the command goes out corrupted. Calls with nothing to send, or with no device permitted, should return -1 without losing any queued data.

Today, when no transfer is running, WriteUSB takes inputs_bytes.get(0) without checking that the list has anything in it. An empty queue, for example after a command shorter than 8 bytes, hits that call and fails. Next it removes the head, marks itself as transmitting and walks the devices. The controlTransfer only happens for a device with permission. If there is a device but none has permission, the code falls through the mUsbDevice == null check with the first report already gone. The rest of the command then looks like a fresh start and comes out corrupted.

I'll return -1 at the top when inputs_bytes is empty. I'll also track with a local sent flag whether a transfer actually happened. If a device was found but nothing was sent, I put output_bytes back at index 0, clear isTransmitting and return -1. The next call then starts the same command again. Putting the report back is simpler than leaving it in the queue until a send works, because the code already copies and removes it before opening the device. I keep the existing mUsbDevice == null path, which still returns -1. I still need to check whether the reader thread can touch inputs_bytes at the same time. The EzUsb copy switches to a synchronized list for that reason, and this class probably wants the same. Tests should cover three cases: an empty queue returns -1, a missing permission leaves the queue whole with the first report at the head, and isTransmitting is false afterwards.